The shared helper class `c_2` and its members (`N`, `X`, `u0`, `d`, `e`) have meaningless names. Callers such as the feedback rating listener cannot be read without jumping into that class. Give the class and the members it exposes descriptive names so that call sites show what they do.

Today the feedback listener turns the selected rating into view data through `c_2.N`. Tags render only when that result is non-null. The same class is used elsewhere in other ways: `X` for feature-module navigation, `u0` for icon glyphs, plain fields `d` and `e` for the ordering page source and a tooltip-dismissed flag, and it is even created as a network listener. A reader of `FeedbackRateListener` cannot tell any of this from the names. I rename the class to `OrderingStateAndCurlRecorder`, and its members to `feedbackRatingViewData`, `featureNavigation`, `iconFontGlyph`, `orderingMode` and `homeHeaderModeTooltipDismissed`. I keep the same package and leave the bodies alone, so this is a pure rename and the logic does not change.

Every reference has to move with it, both imports and fully qualified uses. That includes FeedbackActivity, the cart activity, ZeusService, ReportingFragment, the dispatch listener, the More search handler and the main tab setup. The top-level `X` import becomes `featureNavigation`. Other places that reference these names probably still need a look. No test needs new behaviour pinned down. A clean compile, plus the tags still rendering when a star is picked, is enough.